The Java screens call date and amount helpers that the shared Kotlin date utilities do not expose under those names, so the build breaks. The month expenses header, and the other callers, should use the real shared helpers so everything compiles and formats consistently.

The month header in MonthExpensesContent formats `month` with `DateUtils.monthFormatter`, capitalizes it with `DateUtils.capitalize`, and totals with `DateUtils.total`. The Kotlin utilities file in `app.auth` instead has a `monthYearFormatter` ("juin 2025"). It also probably offers `capitalizeFirst` and `sumAmounts`, since other Java callers already use `DateUtils.sumAmounts`. Its formatters are private, and without a JvmName the file is not reachable from Java as `DateUtils` at all. Rather than adding Java-side aliases with the old names, I give the Kotlin file `@file:JvmName("DateUtils")`, make the formatters other than `longDateFormatter` public `@JvmField` values, and point the callers at the real names. Renaming the Kotlin side to match the Java names would leave two vocabularies behind.

The other callers change the same way. The expense sheet moves to `capitalizeFirst`, the expense row uses `shortDateFormatter`, and the date headers use `relativeDateLabel`. The weekly summary uses `filterByDateRange`, wrapped in an ArrayList, plus `sumAmounts` and `formatAmount`, and settings read `weeklyBudget`. The title should still be the capitalized month and year, and the total should still cover the full expenses list whatever the search query holds. A test should check that the title reads as the capitalized month and year and that the total is the sum of all expenses.